The service object that tracks the Bluetooth connection now exposes the connected brush's serial number as a property. It no longer offers a getter method. The light-mode device fragment still calls the old getter in its listener and its button handlers, so it fails to compile and the build breaks. The fragment has to read the serial number the new way. The behaviour must stay exactly as it is: charge-light updates, switch taps, breath-light taps and the mode/brightness popup act only while the connected brush is the one this fragment shows.

Today MainDeviceModeDengFragment guards almost everything with `BLeService.getSn().equals(sn)`. The charge-light listener stores a new CharLightInfo and refreshes the view only when the connected serial matches this fragment's `sn`. The same check decides whether the brightness entry in the popup is hidden, together with `getChargingLightInfo().opened == 2`. The confirm button, the charge-light switch, the breath-light switch and the mode-select button each return early when the serial differs. BLeService now exposes `sn` as a Kotlin property, so `getSn()` no longer resolves from Kotlin and these six call sites break the build.

The fix is to read `BLeService.sn` at each site and change nothing else. I keep `getChargingLightInfo()` as it is. The sibling fragments still call `getBrushSettingInfo()` as a function and read `connectedAdddress` as a property, so the service has moved members one at a time rather than all at once. I only touch what actually moved. I could bring in a local helper such as an `isCurrentDevice()` function to remove the repeated check. That would be tidier, but it changes the structure in a change whose only goal is to make the file compile again. The other call sites in the project are being updated the same way, and I want this file to match them.

The edge case to watch is nullability. WeatherUtils now writes `BLeService.sn ?: ""`, so the property is probably nullable. Calling `.equals(sn)` on a nullable receiver in Kotlin resolves to the null-tolerant `String?.equals` extension, so the call compiles and does not throw when nothing is connected. I still need to confirm what happens when both values are null. In that case the guard would pass, and that may or may not match the old getter's behaviour. I'm not adding extra null handling here, because the goal is unchanged behaviour, but the comparison deserves a look. The negated guards, `if (!BLeService.sn.equals(sn)) return@OnClickListener`, keep their early-return shape.

Other files need the same treatment. MainDeviceContainerFragment, MainDeviceFragment, MainDeviceModeCleanFragment, DeviceAdapter and MainTabPresenter all used `getSn()` or `getConnectedAdddress()`. The same reshaping seems to have reached the `appScope` extension and EventBus.Event (which now looks like an interface), while GApplication and BleDataUtils went the other way, from properties to getter calls. Every Kotlin caller of these has to follow, or the module won't build. I'll grep the project for any remaining `BLeService.getSn(` calls.

Tests should check that the charge-light listener ignores updates when the connected serial differs from the fragment's `sn` and applies them when the two match. They should check that each of the four buttons does nothing on a mismatch. They should also check that the brightness entry is hidden only when `opened == 2` and the serials match. A compile-level check across the module is the main guard here, since the runtime logic is meant to stay identical.